The editor's before/after compare does not behave as expected. Holding compare should show the original photo, and letting go should bring the edited capture back, with the board driven directly by that state. The screen also still carries leftover pager and portrait-mode hooks that no longer correspond to anything the editor does. These should go, so the settings surface matches the features that actually exist.

Right now `setShowAfter` sets `Settings.hideAfter` to the opposite of its argument, which is fine. It then calls one of two separate board methods, `showAfterImage(true)` or `showBeforeImage(true)`. That split makes the board's state depend on which call came last, not on one flag. I want a single board call, `setPreview(showAfter)`, where true (compare held) shows the original photo and false shows the edited capture again. I'll keep the `hideAfter` assignment before the board update and state that meaning in the comment, since the before/after naming is easy to read backwards.

The `EffectSettings` overrides `refreshPages`, `setPortrait`, `setPortraitMode` and `deactivateCurrentPage` only forward to the board and pager. `deactivateCurrentPage` would also throw if there were no current page. I'm dropping them, which means removing them from `EffectSettings` too and checking for any remaining callers. `IntroPanel`'s cut-eye toggle goes through the settings interface today. It should call the board's `showBoard` via the game's main screen instead, so `RedEyes` needs to expose `getMainScreen`. A test should pin down that pressing and releasing compare alternates between the original and the edited image, with `hideAfter` matching each time.